Several classes in the download and avatar-upload code use the xUtils library by writing its fully qualified names inline, such as com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.util.LogUtils and com.lidroid.xutils.http.ResponseInfo. This is done in class declarations, constructor parameters, method signatures and every catch block. It makes the code noisy and hard to scan, and it is inconsistent with the imports already at the top of these files. The same types should be referenced by their simple names through ordinary imports. Behaviour must not change: the same callbacks must fire, the same database updates must run, and the same logging must happen.

In DownloadCallback, the class extends com.lidroid.xutils.http.callback.RequestCallBack<File> written out in full. It keeps a field of that same fully qualified type, and its constructor takes a raw fully qualified RequestCallBack. onSuccess takes a fully qualified ResponseInfo<File>. Each overridden callback calls manager.dbUtils.update(info) and catches DbException. Every one of those catch blocks logs through com.lidroid.xutils.util.LogUtils.e with the full package path. The file already imports DbException, HttpException and HttpHandler by simple name, so the inline qualification is just inconsistency, not a way around a name clash.

Nothing is broken at runtime. The cost is readability: the signatures wrap awkwardly, and the repeated LogUtils path buries what each catch block actually does. The fix is to import RequestCallBack, ResponseInfo and LogUtils and then use their simple names throughout. Before I rely on simple names, I need to confirm that no class in com.minonix.common.util is named RequestCallBack, ResponseInfo or LogUtils. A class of the same name in the same package would not give a compile error; it would be silently shadowed by the single-type import. I also need to confirm that no other import in these files brings in a different type with one of those names.

I am keeping the constructor parameter as a raw RequestCallBack rather than making it RequestCallBack<File>. Tightening the generic would go beyond a pure renaming and could change what callers compile against. The same reasoning applies elsewhere: the catch logic, the null checks on callback and the ordering of state updates all stay as they are. The aim is that the compiled references resolve to exactly the same xUtils classes as before.

The same cleanup belongs in the sibling classes that share the pattern. These are AppDownloadCallback, AvatarUploadCallback, DownloadManager (for DbUtils, HttpUtils, ColumnConverterFactory, Selector, RequestCallBack and LogUtils), StateConverter (for ColumnConverter) and AvatarUploadClickListener (for RequestParams). Doing them together leaves the package consistent. DownloadManager constructs DownloadCallback with the callback passed into addDownload, so the two files should agree in style, though the types themselves are identical.

No new behaviour needs testing. The check is that the project compiles and that every simple name resolves to the intended com.lidroid.xutils type. A quick run of an existing download path would confirm this: onStart, onLoading, onSuccess, onFailure and onCancelled should still persist info through dbUtils and still forward to the wrapped callback. Ideally that is covered by any existing download tests, if the project has them.